Each time the home screen's view is recreated, a new polling timer starts, and the earlier one is never stopped. Polling for new driver requests then runs several times over and keeps the old screen alive. Only one poller should run per visible home screen.

When the view is set up, the code calls the presenter's count and ongoing-shipment checks, then assigns a fresh Timer to the `timer` property and schedules a repeating task on it. Any Timer already held by the fragment is simply overwritten. Its background thread keeps firing, and its tasks keep a reference to the fragment from that earlier view. Each time the view is rebuilt, for example on returning to the screen, another concurrent poller is added and the old fragment stays in memory.

The fix is to cancel whatever Timer is already there before making the new one. Because `timer` is a lateinit property, reading it on the very first setup throws UninitializedPropertyAccessException. I catch and ignore that so the first pass proceeds normally. Checking with `::timer.isInitialized` would also work, but the try form keeps it to one line. Cancelling is harmless even if the timer was already cancelled elsewhere. I should still confirm whether a view-teardown callback also cancels it, since that is probably the cleaner long-term place. A test should recreate the view twice and assert that only one scheduled task keeps running.